The ThemedSurface test still goes through the composer type N.o_2 and its short method m to read the colour scheme. That is hard to follow. The rest of the code now uses the Compose runtime Composer type, so the test should read as plain Compose and match it.

The test shows a ThemeColors.ThemedSurface through ComposeHost.show. Inside the content lambda it captures the current colour scheme by casting the inner composer to o_2 and calling m(C0_2.colorScheme). It also casts the outer composer to o_2 before passing it to ThemedSurface. Across the other files, N.o_2 parameters are being retyped as androidx.compose.runtime.Composer, and calls like U, V and t become startReplaceableGroup, startRestartGroup and end. So ThemedSurface's composer parameter probably changes type as well, and the old o_2 casts would then not line up.

I am only retyping the test. I swap the import for Composer, cast both lambda arguments to Composer, and read the colour scheme through consume, which is the named local read. The logic stays the same: the seen array, the s0_2 cast, the 0 changed flag and the defaults. The test should still assert that the scheme visible inside ThemedSurface matches the dark, pureBlack and dynamic inputs. I still need to check that consume on this Composer does what m did.